An IconSpanButton given a disabled font (fontPathDisabled) keeps its normal typeface when it is simply disabled. The disabled face should appear whenever the button is disabled, and the normal face should return when it is re-enabled. This keeps the look of disabled buttons consistent.

IconSpanButton already picks its face in updateTypeface, which takes the activated flag. The existing test shows that a disabled button that is also selected resolves to Soldezo-Regular. The problem is that disabling the button by itself probably never triggers that recalculation, so the typeface stays whatever it was when it was last computed. The least intrusive fix is to override setEnabled: call super, then call updateTypeface(activated), as is likely already done for other state changes. I want to avoid duplicating face-selection logic or caching a separate disabled flag. updateTypeface probably reads isEnabled, so the super call has to come first.

In the test I build a button whose attribute set declares only fontPathDisabled pointing at Soldezo-Icons.ttf. I assert that setEnabled(false) alone yields that face, and that setEnabled(true) brings back Soldezo-Regular, which is presumably the default font. The round trip proves the update fires in both directions. The existing selected-while-disabled assertion must keep passing.